The form UI test only covers text-style fields: name, email and an optional phone. It never checks an optional select field that has no options. Such a field should neither block validation nor be left out of the submitted key/value map. It should show up there as an empty value, as an empty optional phone already does.

Today the form test builds a FormUI with name, email and an optional phone field. It fills in the required ones, expects validateForm to report no failing fields, and expects toKeyValueMap to include the phone's label with an empty string. Nothing exercises a FormFieldType.SELECT, least of all one built from an empty list. That is the awkward case: the select view probably has nothing to pick, so it might produce no value, fail on a missing selection, or be dropped from the map entirely.

I'll add a non-required "Label_wdaa_form_room" select with no options to the same form rather than write a separate test. That way one test pins down several things at once. validateForm should still return an empty list, and toKeyValueMap should now carry the room label with "". It still needs a look whether FormUI's select handling already behaves this way. If building an empty select or reading its value fails, that code has to change too.